The resource helpers are called through single-letter names. ResUtils.f fetches a string and ResUtils.a fetches a color, and other helpers and base-class hooks across the app follow the same pattern. Nobody can tell what a call does without opening the helper. The login agreement text builder in LoginXieyiClick reads the three acknowledge strings and the primary color this way. Callers should use descriptive, self-explanatory names for fetching strings and colors, so the code reads plainly and stays consistent with the rest of the codebase as it moves to readable names.

Today buildAgreementText builds a SpannableStringBuilder from the string returned by ResUtils.f for ui_page_login_acknowledge_1. It then finds the first occurrence of the acknowledge_2 and acknowledge_3 texts with indexOf. For each one found, it adds a primary-colored ForegroundColorSpan from ResUtils.a(R.color.colorPrimary) and a LoginXieyiClick span carrying 1 or 2. If either phrase is missing, indexOf returns -1 and that link is skipped. All of this runs inside a try block.

The problem is purely one of naming. The helpers now exist under descriptive names: ResUtils.getString and ResUtils.getColor. The other callers are moving to them at the same time: ProtocolDialog's buildProtocolText, LanguageActivity, MyRoutesActivity and NavBottomPlacesView. This class has to switch too, or it keeps calling the old short names. That would probably leave it inconsistent or stop it compiling once the old names are gone.

I am only renaming calls. I am not reworking the builder or sharing it with ProtocolDialog's similar code, even though the two are near-duplicates. Merging them would mix a behaviour change into a mechanical rename. The -1 guard, the first-match-only linking, the span flags and the click indices all stay as they are.

I should also search the wider project for any remaining ResUtils.f or ResUtils.a calls. A test should pin down that the agreement text still has exactly one colored, clickable span over each acknowledge phrase, with indices 1 and 2. It should also check that a text missing a phrase produces no span for it rather than throwing.